Several parameter names across the codebase do not match what the values actually are. Examples are a JSON payload named "s" or "key", an answer named "question", and tracking arguments with the wrong meanings. Callers and reviewers misread these methods. The names should describe the real contents without changing any behaviour.

In the email-recovery bridge, mbEmailCode takes a JSON string but names it s and passes it to parseJson. The setStorage override names its argument key, yet it forwards the whole value to super.setStorage, which the sibling bridges treat the same way. That value is probably a JSON payload rather than a bare key. A reader of the JavascriptInterface surface would guess wrong about what the page sends, so I rename both parameters to json.

This is purely a rename, and the bodies stay the same. For consistency I apply the same naming to setStorage in the other bridges (GetPwsByQuestion, GetPwsList) and to verifyQuestion. The same cleanup fixes misleading names elsewhere, such as PasswordApi's answer and the StatusListener flag. The remaining WebBridge subclasses still need a look for consistency. Renaming a Java parameter does not change the method names the page calls, so JavaScript callers should be unaffected. There is no new behaviour for a test to pin down. Existing tests should simply still pass.